The history screen's code is hard to follow because its names say the wrong thing. The field that holds the running playlist update is called a dialog, the database field is called a helper, and the update callback's parameters read as "need to open default" and a snake_case item id, when the first really means the update failed. There is also some needless ceremony: a temporary cursor that is only returned, and a copied string converted back to a string. Please tidy this up so the names match what things are, without changing how the screen behaves.

Right now HistoryFragment keeps two fields, dbHelper and actionDialog. dbHelper is filled in onCreate from LazyIPTVApplication's wizard database. actionDialog holds a PlaylistUpdater that is created when a clicked item needs an update. onAttach hands it the new activity, and onDestroyView cancels it. The updater's callback, onUpdateFinished(boolean needOpenDefault, long id_playlistitem), starts playback of the supplied id only when the flag is false, and then reloads the list in either case. The behaviour is right. The names are what mislead.

The clearest problem is the callback flag. Because playback happens only when it is false, it works as an error flag, but "needOpenDefault" suggests some fallback to a default channel that this code never does. I'm renaming it to error and the id to itemId. I'm also renaming actionDialog to updater, since the object is a PlaylistUpdater and the fragment treats it as a cancellable job, not just a dialog. dbHelper becomes database for the same reason. It is the wizard database object itself, not a helper around it. I'm keeping the same types and the same places where each field is set and used, so the fields still do exactly what they did.

Parameter names in an anonymous class do not have to match the interface in Java, so the fragment compiles on its own either way. Still, the UpdateListener declaration inside PlaylistUpdater probably uses the old parameter names, and it should be renamed to match so that readers of both sides see the same meaning. Other places that implement that listener need a look for consistency too. The comment in onCreateView that names actionDialog as the reason for setRetainInstance(true) has to name updater, or it will point at a field that no longer exists.

Two small cleanups come along. In the loader's background load, the rawQuery result is stored in a local and then returned at once, so I return it directly. In the menu setup that restores a saved filter, the code does new String(filterText) and later q.toString(). Java strings cannot be changed, so a plain reference already keeps the value from before expandActionView, even if setFilter puts a new string into filterText in the meantime. The copy and the toString call add nothing. The comment about taking the value before expanding still holds, because the local is assigned before the expand.

I'm deliberately not making the reads of the wizard database use the renamed field instead of calling LazyIPTVApplication.getInstance().getWizardDatabase() again. It would be tidier, but it goes beyond renaming and would need its own check that the field is always set before those paths run. It's also worth noticing that the new field name database matches the public database member on the wizard database object, which the loader reaches through the application. They are different objects, but a reader should not confuse the two.

Since nothing should behave differently, a test should lock in the current behaviour. When the update reports no error, the channel played is the itemId the updater supplies, not the clicked id. The list reloads whether or not there was an error. An update that is still running is cancelled when the view is destroyed. After recreation, a non-empty saved filter puts the same text back into the search view and leaves the field without focus.